Several screens repeat the same two bits of logic. One looks up a catalog track by its slug. The other turns an error string into readable text, where "NETWORK_ERROR" becomes the localized network message. The copies can drift apart. The task is to share one lookup and one error wording across the app's screens.

This shared file in app.ui2 currently holds small helpers like wrapException and action3. Elsewhere, a roadmap file has a private findTrack that runs viewModel.getSyncResult()?.tracks?.firstOrNull by slug. The lesson detail and lab screens inline the same expression, and the lab screen then digs into courses. The "NETWORK_ERROR" check, mapped to stringResource(R.string.error_network), is spelled out separately in the roadmap card, the form outcome, the video screen and the certificate claim. I'm moving findTrack here as internal, unchanged. I'm adding an internal @Composable errorMessage, which has to be composable because it calls stringResource. Both need imports for Composable, stringResource, R, Track and AppViewModel. I'm not making it an extension on AppViewModel or a non-composable mapper, because both would only move the stringResource call back into every caller.

Callers then collapse onto these two helpers. Files in another package need to import app.ui2.errorMessage. The form outcome checks codes[error] first and falls back to errorMessage. That order is deliberate, because a code map might also contain "NETWORK_ERROR" and it should win there. The old check ran "NETWORK_ERROR" before codes, so that one case changes. Tests should pin down a few things. findTrack should return null while there is no sync result and the matching track otherwise. errorMessage should map "NETWORK_ERROR" to the localized string and pass any other text through unchanged.